The vault data interface and its implementations use timeout-style method names (getAllTimeouts, getSecondsOptions, applyTimeout, updateTimeout) for operations that actually list vault apps, list installed apps, and add or remove vault apps. The names should say what the methods do, so callers stop being misled.

In VaultBackendImpl, getAllTimeouts returns the live addedApps list. getSecondsOptions returns an empty list. applyTimeout appends a copy of the app marked isInVault = true, and updateTimeout removes the first entry equal to the app. In SecureVaultRepository, getAllTimeouts builds the vault app list, and getSecondsOptions merges main-user and vault-profile installs and drops system apps. None of this has anything to do with timeouts. I am renaming the methods to getVaultApps, getInstalledNonSystemApps, installExistingPackageToVault and uninstallAppInVaultProfile2. The unclear "2" suffix is probably there to avoid a clash with an existing uninstall method, which I still need to check.

I rename only and leave the behaviour alone. The override on the shared interface, InactivityDataSource, forces every implementation and caller to change together, so the compiler will surface any call site I miss. removeTimeout and saveOptions keep their names for now. Tests should confirm that each renamed method behaves exactly as before.